In the personal commission agent fragment, paging falls out of step after a failed request. A failed page load still counts as loaded, so the next load-more skips a page. Returning to the screen keeps the old page number. When the type 1027 request fails, the refresh and load-more spinners keep spinning. Failures should leave the page count and the refresh UI in a consistent state.

The fragment tracks a `currentPage` counter and reloads types 1026 and 1027 in `onResume`, but `onResume` does not reset the counter. Coming back to the screen therefore probably resumes from whatever page was last reached, not page 1. The load-more path moves `currentPage` forward before it requests, and its `onError` only logs and finishes the refresh layout. A failed request still leaves the page advanced, so the next attempt skips it. The `loadByType` error handler only logs, so when the list-driving 1027 request fails, `mRefreshLayout` never gets `finishRefresh`/`finishLoadMore` and the spinner stays up. Another handler swallows errors silently.

I will set `currentPage` back to 1 in `onResume`. In both error paths I will step `currentPage` back, guarded with `> 1` so it never drops below the first page. For 1027 I will also finish the refresh layout, and for 1026 I will leave the layout alone, since it probably does not drive the list. I will add logging to the silent handler. A test should check that a failed load-more keeps the page number unchanged, that a first-page failure keeps it at 1, and that the spinners stop after a 1027 failure.